In the prescriptions screen's fetch handler, the local list that holds the fetched prescriptions is named `filteredPrescriptions`, but nothing filters it. The name suggests a filter step that doesn't exist and misleads anyone reading the code. The name should say what the list really holds.

When the JSON response has no error, the handler parses the "prescriptions" array into an Array<Prescription> with gson. It turns that array into a list and calls it `filteredPrescriptions`. It then builds a new `prescriptions` ArrayList from that list and passes it to `adapter.setData`. Finally it uses the same list's emptiness to decide whether to show `textViewNoPrescription` or the RecyclerView. Nothing between parsing and `toList()` filters anything, so "filtered" is wrong. A reader could look for filtering logic that isn't there, or assume some results are hidden on purpose.

The fix is a local rename to `fetchedPrescriptions`, applied at every use inside this block. The alternative would be to add real filtering to match the name, but that would change behavior, and nothing here asks for it. The variable is local, so no other code depends on it. This is a pure rename with no behavior change. Any test of the empty and non-empty visibility toggling should still pass unchanged.